The tests each re-implement the same helpers. Several of them copy the same measure-and-layout code with hard-coded sizes, and some borrow text lookups from other feature test classes such as AccountTests and CampaignTests. I want these shared in one common test support place, so that every suite lays out views and finds visible text the same way.

In ShareHomeTest, the layout() method measures the decor view exactly at 1080 by 2400 and then lays it out itself. The load-more check asks AccountTests.shown whether "138****0004" is visible. CashActivityTest has an identical copy of that block. The player tests do the same thing on RecyclerViews at width 480 and take their text lookup from CampaignTests. So the tests depend on each other's classes for plumbing, and the same few lines of layout code drift apart across files.

TestSupport is the natural home. It already holds the server start-up and waitUntil, and it is gaining shownText and login. I'll route layout() through a TestSupport.laidOut(view, height) helper that keeps the 2400 height. I'll also switch the visibility check to TestSupport.shown, which has to exist there with the same semantics as AccountTests.shown. That means returning true only when a shown view displays that exact text. The risk is that the shared helper's width differs from the old 1080 or 480. The unchanged assertions should still pass: the row for 138****0004 is still found after the third page loads, and the "没有更多啦！" toast still appears.